The field that holds the horizontal alignment on the parent-data node and its modifier element is called `sizeConstraint`, and the element's constructor parameter is called `pointerIcon`. Neither name matches what the value is. Rename them so that readers and callers can see the value is a cross-axis alignment.

Today `ParentDataNode` has a public `HorizontalAlignment sizeConstraint` field. `modifyParentData` wraps this field in a `CrossAxisAlignment` on the `LayoutData` it returns, and creates that `LayoutData` if the incoming one is null. `SizeModifierElement` stores the same value under the same misleading name. It takes it through a constructor parameter called `pointerIcon`, copies it into the node in `create` and `update`, compares it in `equals`, and hashes its `bias` in `hashCode`. The value is not a size constraint and has nothing to do with pointer icons. The class comment already says it writes the cross-axis alignment, so I will rename the field to `alignment` everywhere it appears.

This is a pure rename, and behaviour stays the same. Because the fields are public, every reference has to change together: the node, the element's field, the constructor, `create`, `update`, `equals` and `hashCode`. Other code that reads or writes `sizeConstraint` probably exists and still needs a search. I do not think new tests are needed. The existing tests should still compile and show that the crossAxisAlignment written into parent data is unchanged.